The parameter-page tests reach the settings screens by hand-building bundles and opening routes directly. They never go through the farm page the way a user does, so broken wiring between list rows, set buttons and pages would go unnoticed. Tests should click through the real screens instead.

Today the shared test base only offers `root(Activity)`, which returns the decor view. The tests therefore bypass the farm page. They build a Bundle with "data", "farmId", "name" and "houseName" and call `open` on a `VeinRouter` route, or they set `BaseApplication.setDevInfos` by hand. The lists on the farm page are RecyclerViews, so rows below the fold are never bound in a test. A lookup like `find(..., "1号舍")` would miss them. I could scroll each RecyclerView, but that is fiddly and differs per list. The simpler route is to measure and lay out the decor view at 1080 × 30000 px so that every row binds at once.

Set buttons such as `imgSetting` or `setting` repeat on every row. After finding a label I need the row that holds it, so I walk up parents until the parent is a RecyclerView. This assumes the view really sits in one. Otherwise the walk runs out of parents and fails with an exception, which is acceptable in a test. The tests should then check what the click produced: the URL's deviceId and parameterName, the adapter item count, the house id in the arguments, and the title text.